Several view and settings classes resolve theme colors such as colorOnSurface, colorOutline, colorSurface and colorOutlineVariant through a helper, android.support.v4.media.session.a_2.q. Its name and package say nothing about what it does. Nearby comments have to explain that it resolves a theme color attribute with a fallback. Other members of the same class are used for an unrelated reflection cache and for loading drawables. I want these call sites to use well-known, self-describing APIs, with the same colors and the same fallback values. Readers should not need to dig into an opaque class to understand the label, divider and surface color logic.

In LabelItem, a_2.q is called with a context, a theme attribute and a fallback int. It sets the icon tint from colorOnSurface, falling back to R.color.black_icon. It applies a colorOutline filter to the background, falling back to 0. It also reads colorSurface with the literal -16777216 as the fallback, and the night-mode contrast loop compares the label color against that surface color. Judging by the comments, a_2.q is a MaterialColors.getColor(Context, int attr, int default) equivalent. The project already depends on Material components, since ElevationOverlayProvider is used elsewhere.

So I switch each call to MaterialColors.getColor and add the import, keeping each attribute and fallback as it is. The colorSurface fallback becomes Color.BLACK, which is the same value as 0xFF000000. That matches how AppUtils.applySurfaceColor writes it, but LabelItem needs the android.graphics.Color import if it doesn't already have one; I need to check. I could wrap the call in a local helper instead, but that would just bring back an indirection that says nothing, and the library call is clear at the call site.

The same swap happens in LabelChoiceAdapter, AppUtils, AutofillConfigFragment, CustomPanelFragment and FilteredImageView. CompoundButtonTint also uses a_2, for its cached mCheckMarkDrawable field and for drawable loading. It gets its own static fields and AppCompatResources.getDrawable, so a_2 loses those users too. Whether a_2 can then be deleted depends on the rest of the project, which still needs a look. To test this, resolve each attribute under a Material3 theme and check that the colors match the previous values. Also check that a context without the attribute returns the given fallback: black_icon, 0, or opaque black.